The Mine tab in the main bottom navigation bar has no icon mapping of its own, so it does not show the proper selected and unselected Mine artwork. Each state should show the right Mine icon, consistent with the other tabs.

The icon lookup in `MainFragmentAdapter` maps a `HomePage` and a state number to a drawable. States 1 and 2 give the "select" drawable and anything else gives "unselect"; `HomePage.Data` is handled this way, for example. `HomePage.Mine` has no branch, so its tab never gets the Mine drawables. I'll add a Mine case with the same shape, using `icon_nav_bar_mine_select` for 1 and 2 and `icon_nav_bar_mine_unselect` otherwise. This keeps the mapping in one table instead of special-casing Mine where the tab is built. `HomePage` is also gaining a `Live` entry, so I still need to check whether this `when` needs a branch for it.

While I'm here, the `tv_tab_dot` lookup has a comment saying the view is not null-checked and must exist in the layout. I'll put `!!` on that `findViewById` so the contract is stated in code and a missing view fails at the lookup. I'm not using a safe call, because that would quietly drop the badge. A test should check that Mine resolves to the select drawable for states 1 and 2 and to unselect otherwise, and that the dot stays hidden when `extra.dot` is zero or negative.